The GLB model loader has three small robustness problems. The resource stream is opened for reading and never closed, so every model load leaks a handle. The embedded JSON chunk is decoded with the platform's default charset, but glTF JSON is UTF-8, so non-ASCII names can come out garbled on some systems. Accessor components stored as signed bytes or signed shorts read as zero, which silently breaks models that use them. The loader should close its stream, decode the JSON as UTF-8, and read signed normalised components correctly.

Today the load path calls readAllBytes on the stream returned by the resource's m_215507_() (the name is unclear, but it yields the stream) and never closes it. The surrounding catch only logs, so nothing else ever releases the stream. I'll wrap the stream in try-with-resources inside the existing try. That way the stream is closed both when parseGlb returns and when it throws, and the existing catch still handles reporting. In parseGlb, new String(jsonBytes) uses the default charset. glTF requires UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly rather than rely on the JVM's configuration.

readComponent handles float (5126), unsigned short (5123) and unsigned byte (5121), and every other type falls to the default and returns 0f. The spec allows normalised signed short (5122) and signed byte (5120), which map to -1..1. The convention is to divide by the positive maximum and clamp with max(..., -1). Without the clamp, -32768 / 32767 and -128 / 127 would come out slightly below -1. I'll add both cases, keep the default for anything else, and update the comment so it mentions the signed range. Whether callers ever pass these types for non-normalised attributes probably needs a look, but the existing unsigned branches already assume normalisation, so this matches them.

Tests should check that 32767 and 127 give 1.0, that -32768 and -128 give exactly -1.0, and that 0 gives 0. They should also check that a GLB whose JSON holds a multibyte UTF-8 string parses with that string intact.